When the main screen is destroyed while listening, the UDP listener keeps running. It holds the socket and a reference to the old activity, so the port stays taken. Closing the activity should end the listener. I also want the port dialog to keep rejecting out-of-range numbers like 70000, not only non-numeric text. Both behaviours should be covered by the existing Robolectric tests so they don't regress.

Today MainActivity has no onDestroy, so the only way to stop the worker is the toggle. LISTEN is a plain boolean that the worker thread polls, so a write from the UI thread may not even be seen there. I'll make LISTEN volatile and clear it in onDestroy. That lets the loop exit through its normal path, which probably closes the socket and logs "Listener ending"; I still need to confirm that wording. I'm not going to interrupt or close the socket directly from onDestroy, because the existing stop path already handles cleanup. While I'm in the worker, I'll also pass each datagram's text in msg.obj rather than through the shared packetData field. Otherwise a burst of packets can overwrite the field before the UI thread catches up.

To test this, the test setup has to keep the ActivityController rather than just the activity, so the test can call destroy(). In the round-trip test, after closing the port I'll clear ShadowLog, toggle listening back on, and wait for "Listening for packets". Then I'll destroy the activity and wait for "Listener ending". The port test will loop over "abc" and "70000". Each should show the "Invalid value entered for port" toast and leave 1515 in the port field. I still need to check that the port parsing actually enforces an upper bound, rather than assume it does.